The header notes for the park-and-charge piece don't explain what the 31 unnamed positional arguments of CancelParkAndCharge.Request mean, or where that request and the selected parking time go. I want them documented against the parking start request's fields, in order, along with the handoff to the start-parking navigation. The notes should also say openly that nothing yet starts charging after parking, so nobody assumes the flow is complete.

Today the file's opening comment records earlier findings about startChargingSession, manuallySelected and ongoingParkings(). It says nothing about CancelParkAndCharge.Request. Its arguments are purely positional, which makes the call unreadable. When I line them up, they follow unnamed.ParkingRequest.Set's fields in order, with isCharging left out. A few values need spelling out: evcPlugId is null, isWs30Flow comes from area.isAdHoc(), and parkingOperatorName comes from area.displayArea(). So the parking part is a set parking's start request, which StartParkingNavigationImpl.onEvent(ParkingRequest) accepts. The graph's onStartParkingRequest would probably route it there through the navigator's getEvents. I also want to note that chargingRepo.durationSelection corresponds to the handler's parkingTimeSelectionUserChoice, read via its timeSelectionState with clock.toEpochMillis().

I'm recording this as "found, not joined" instead of wiring onStartParkingRequest to the navigation now. The piece that starts charging once parking has begun (ParkAndChargeStarter) doesn't exist anywhere. Connecting only the parking half would start parkings whose charging never follows. The note is a comment only, so no behaviour changes, nothing else has to move, and there is no runtime behaviour to test. The one thing to check is that the field order I list matches ParkingRequest.Set's declaration exactly, since the whole mapping depends on it.